The news detail callback still reads its base URL from ApiConfig.baseUrl. Other screens resolve relative links and images against ApiUrls.baseUrl. News articles should resolve against that same shared base URL, so server addresses live in one place and every detail page agrees.

NewsDetailCallback loads the article's HTML into the WebView with loadDataWithBaseURL. The base is ApiConfig.baseUrl, the MIME type is null so the content is treated as text/html, and the encoding is UTF-8. Relative links and images in that HTML resolve against this base. Other callbacks that do the same job, such as the shop and anti-theft detail ones, are moving to ApiUrls.baseUrl. The news screen uses a different holder for the same value, so the two could drift apart. I switch the import and the call to ApiUrls.baseUrl and update the comment so it names the right field. All other arguments stay as they are.

Nothing else in this callback changes: the title, time and HTML are still set from result.getData(). Remaining references to ApiConfig elsewhere still need a check before ApiConfig can go. A test should confirm that an article with a relative image path loads it from the ApiUrls base.